On the login agreement screen, links in the agreement page that open in a new window (a target="_blank" link or a window.open call) do nothing when tapped. Users should be able to follow these links and see the linked content inside the same screen.

The WebView setup sets setSupportMultipleWindows(true) twice, once near the top and again after setUseWideViewPort. With multiple windows enabled, WebView asks the WebChromeClient to create a new window for target="_blank" links and window.open calls. If onCreateWindow is not handled, and that probably needs a look in this activity, the request is dropped and the tap appears dead. Turning the setting off makes WebView load those URLs in the current view. That is what we want for a plain agreement document.

I could instead implement onCreateWindow and host a second WebView or dialog. That adds lifecycle and back-navigation work for a page that only needs to display text. I flip both calls to false. If I changed only one, the later call would still decide the result. A test should load a page with a target="_blank" link and check that tapping it navigates the same webView.